Several click and callback handlers declare local variables that they never use. Each one just copies a static field, such as PKRankEndFragment.delegatedProperties or SpeakerSettingsActivity.delegatedProperties, and then ignores it. The dead locals make the handlers harder to read and produce unused-variable warnings. They should go, and behaviour must stay the same.

In SwitchClickListener, kind 0 casts the target to PKRankEndFragment and kind 4 casts it to SpeakerSettingsActivity. Each case reads the class's static delegatedProperties array into a local (kPropertyArr, kPropertyArr2) that nothing later reads. After that, the case only calls finish(), through requireActivity() for the fragment. The locals do nothing, so deleting them is the whole fix. Reading a static array has no side effect worth keeping. It could trigger class initialisation, but the target is already an instance of that class, so the class is already initialised. I will not touch the casts or the finish calls.

The same pattern shows up in ValueParser, RankEndScrollListener, ActionLambda and SignUpResultHandler. Those files read dead KProperty arrays, and in ValueParser also ints like EntryActivity.RESULT_NONE, so I clean them in the same pass. Afterwards the KProperty import may be unused in these files and probably needs a look. A behaviour test only has to check that kinds 0 and 4 still finish their activity.